The HoverButton component is used for two unrelated things: labelled text buttons in screens like the second-password tab, and the analog knob in KnobPanel. The name says neither. Give each use a clearly named widget so UI code reads plainly.

Right now HoverButton is overloaded. SecondPasswordTab builds its "Tạo" create button with new HoverButton("Tạo", painter) and overrides drawing with a TextureSet. KnobPanel builds a joystick-style knob with new HoverButton(50, renderer) and overrides drawKnobRing and drawKnobCore. One class serves as both a text button and a knob through different constructors. That is confusing, and hover is not what either use is about. The cleanest fix is probably to split it into a TextButton for the labelled-button constructor and a KnobWidget for the knob, not to rename it to one new name that keeps the overload.

For this file, the change is only the import and the anonymous subclass of createButton. The TextureSet field and the draw override stay the same. Every other caller has to move too: CombineTabScreen, PasswordChangeTab, ClanRequestsTab, SettingsTab, and KnobPanel, whose overrides become drawTrack and drawKnobBody. Any remaining HoverButton references still need a search. A compile of all screens is the main check. Visually, the create button should render and respond to clicks exactly as before.